BaseActivity and BaseMvpFragment each carry their own copy of the loading-dialog transformer behind newDialogLoadingTransformer. The copies are identical except for the Context handed to the dialog. The timing is delicate: the dialog is shown on the main thread at subscription and dismissed on completion, error or disposal, with the lifecycle binding placed after the switch to the main thread. Having two copies invites them to drift apart. The logic should live in one shared place so both base pages behave the same.

Today both base pages build the transformer inline. The stream is deferred so that the dialog is created and shown only at subscription, and subscribeOn with the main thread makes that happen on the UI thread. Inside, the upstream gets the IO-to-main schedulers, then the page's bindLifecycle, then a doFinally that dismisses the dialog. The comment explains the order: binding after the switch to the main thread lets the page's end complete the stream at once, so the dialog is dismissed while the page still exists. The activity passes itself as the context and the fragment passes its activity field. Everything else is identical.

I'll move this into a static helper on BindingHelper. That class is already the shared utility for the base pages, and a static method avoids giving the activity and the fragment a common superclass, which they can't have anyway. The helper takes the UIProvider, the Context for the dialog, and the ILifeCycleProvider whose bindLifecycle is applied. Both pages then delegate in one line. Their doc comments shrink, and the helper carries the full explanation. The imports that only the inline body used can go from both pages. The class comment on BindingHelper has to mention the new responsibility.

Behaviour should stay exactly the same, so a test should pin down the same things as before. The dialog is shown on the main thread only at subscription. It is dismissed once on completion, on error and on disposal. When the lifecycle provider signals the end, the stream completes and dismiss runs. I should also check that the fragment still passes its activity, not itself, as the Context.